The shared base class for our dialogs is named BaseDialogFramene, which is a misspelling of BaseDialogFragment. Every dialog, including TimeViewDialog, imports and extends that misspelled name. I want the base class correctly named BaseDialogFragment and every dialog pointing at it, so the code reads right and is easy to search.

TimeViewDialog imports com.fenravio.outdoor.config.base.BaseDialogFramene and extends it. DeviceDialog, DeleteContacDialog, SetPinDialog, EditRelayDialog, RefreshDialog, RegisteredDev, EditCalleDialog, DateViewDialog, DeleteDeviceDialog, AddContac, PairByDialog and RemoveDialog do the same. The only fault is the name itself. I rename the class to BaseDialogFragment in the same package and update the import and supertype in each subclass. Keeping a typealias under the old name is another option, but it would leave the misspelling alive, so I don't add one.

The class declaration in the base package changes too, and probably its file name. Any remaining references, whether code or kotlin-reflective lookups by name, still need a grep for "Framene". Constructors and member fields in TimeViewDialog stay as they are. No behaviour changes, so a full compile is the real check. A test could simply assert that TimeViewDialog is an instance of BaseDialogFragment.